When a percent line is built while its limit has no rectangle, the previous path, area and math paths, reference strings and segments are kept. The new lines get appended on top of the old ones, so stale drawing accumulates. Every rebuild should start from a clean state.

In PbPercentLine, the build method takes `Rect area = limit.getRect()` and resets `path`, `areaPath`, `mathPath`, `refStrings` and the segments only when `area` is non-null. When `getRect()` returns null, none of that state is cleared, but the method still goes on to handle `controlPoints`. Whatever lines it produces are layered onto what is left from the previous build. Repeated rebuilds without a rect therefore pile up duplicate or outdated geometry and labels.

The fix is to make the clearing unconditional so every build starts empty. I am not moving the null check around the whole body. The existing behaviour downstream may depend on the method running even without an area, and any later code that dereferences `area` still needs a look for null handling. With two control points and a null rect, the result should be only the fresh lines. A test should build twice with a null rect and check that the path and `refStrings` do not grow.